The shortcut code repeats the same menu id literal, "4bf4de6df0744352a806922b2e4cbd01", in three places. It appears in both shortcut-usage reports and in the check that picks which discover menu gets a home-screen shortcut. Nothing ties these copies together or explains what the id means. If someone changes the target menu in one place and misses another, reporting and shortcut creation silently drift apart. I want the id defined once, with a short note on its meaning, and every use reading from it. Behaviour should stay exactly as it is.

Right now ShortcutsManager hardcodes the menu id in three spots. The build path calls reportShortcutUsed with it. The loop over myApplyData compares each menuBean.getMenuId() against it and stops at the first match. The clear path reports it again before removeAllDynamicShortcuts. The comment on the loop hints at the coupling: the menu matched there is the one the shortcut is built for, and the id passed to reportShortcutUsed is meant to be that shortcut's id. Because the three copies are independent strings, nothing enforces that coupling.

I'll pull the value into a private static final field on the class, SHORTCUT_MENU_ID. Its doc comment will say that it is both the menu whose page gets the shortcut and the shortcut's id. Then I'll point all three uses at it. A class constant fits better than a resource or config value, because the class is a private-constructor utility and the id isn't meant to vary at runtime. Keeping it private avoids committing to it as API. Whether other classes carry the same literal still needs a check, but I'm not touching them here.

The equals call stays on menuBean.getMenuId(), so the null behaviour on that side doesn't change. Since the value is identical, one thing a test could pin down is that the build path still creates exactly one shortcut for the matching menu. The clear path should still report that id and remove all dynamic shortcuts. Neither outcome should change.